When a row in the message list is selected, the reply target and left soft key can come from an older message further up instead of the message that owns the selected row. Replying should always target the message the selection is actually inside.

In checkSelectedMessage the loop walks backward from bubbleHeight through rows_, skipping every TimestampEntry whose marker is zero or less. As the current comment says, it only stops at a header with negative flags. Every header it passes with flags 1 sets selectedTarget from that entry's offsetX, detail and offsetY, and points leftButton at primaryButton. So if the selection sits under a header that neither stops the walk nor has flags 1, the loop keeps going. An older message's header can then become the reply target, and the left key appears for a message the user did not select.

The fix is to break right after handling the first row with marker greater than zero. That row is the nearest header and the one the selection belongs to. It stops the walk whether or not its flags are 1. I keep the skip for non-header rows and the flags-1 branch as they are, and update the comment to describe the new stop rule. I am probably not changing what happens when no header lies above the selection, and I am not clearing state left by an earlier selection. A test should build two messages where only the older header has flags 1. Selecting a row under the newer one must not set selectedTarget to the older message, and must not set leftButton.